In multi-window live view, two things go wrong. After paging to another set of windows, the windows on the new page show their video area but stay blank instead of playing again, even when the user never stopped them. And PTZ on a cloud device that has no device key stored does nothing useful. Pressing PTZ should ask the user for the key. The key they enter should then reach that window's device so PTZ works without reopening live view.

When the page changes, both page-switch paths loop over `playerMap`. Players off the page are stopped and their surfaces hidden. Players on the page get their surface shown, PTZ hidden and the name reset with `applyName(null, false)`, but nothing starts them again. Because the off-page players were stopped, returning to a page leaves those windows idle. `refreshPlay()` is already used elsewhere in this activity for visible containers, so I'll call it for each current-page player in both paths. The intent is that a window the user stopped stays stopped. I still need to check that `refreshPlay` really honours a user stop and does not restart everything.

For the key, `RealPlayPresenter` will start the device key screen with `startActivityForResult` on its host activity. It passes the device serial and its window index as "screen_index". The result therefore arrives in this activity's `onActivityResult`, not in the presenter. On `REQUEST_DEVICE_KEY` with `RESULT_OK`, I'll find the player whose `getWindowIndex()` matches "screen_index" and give its `DeviceInfoEx` the "encryptKey" through `setEncryptKey(key, true)`. The meaning of the `true` argument is unclear and needs a look. Matching on window index rather than on the container follows from what the intent carries. Several windows may share one device object, in which case they probably all pick up the key. I'm assuming `data` is non-null whenever the result is OK, and `super.onActivityResult` still runs for the other request codes.

Tests should cover three cases. Paging away and back should resume playback on the returned page. A PTZ press on a device without a key should start the key screen with the right window index, and its release should not be sent. Delivering an OK result should set the key on exactly that window's device, after which PTZ commands go through.